The main activity class has picked up clutter that makes it harder to read and maintain. Toast durations are passed as bare numbers (1 and 0) instead of the platform's named durations. Several methods copy parameters or fields into throwaway locals before using them. A boolean comparison is wrapped in a redundant ternary, and some calls are needlessly qualified with the outer class name. I want this tidied so the intent is obvious at a glance, with no change in behaviour: the same toasts, the same back-button double-tap timing, the same login validation and the same turn check.

The activity shows toasts through callToast(text, duration). Two callers pass raw integers. The invalid-table-name path passes 1, and the "Toca outra vez para sair." prompt passes 0. These happen to match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I can swap in the constants without changing anything users see. Inside callToast, the parameters are copied into text1 and duration1 before they reach Toast.makeText. changeMain also copies its content string into a final CharSequence before calling callToast. A String already is a CharSequence, so I can pass content straight through.

The doubleTap runnable goes through a local alreadyPressed just to set backToExit to true and then to false. Assigning the field directly does the same thing. The 2000 ms sleep stays as it is, and so does recreating backBut at the end, since a Thread can only be started once. I'm leaving the threading model alone here. This pass is cosmetic, and changing when backToExit is read from another thread would be a separate job.

postLogin stores SuecaMain.this.userName in a local i and calls SuecaMain.this.validate and SuecaMain.this.discreteConnect. postLogin is an ordinary instance method on the activity, so the outer-class qualifier adds nothing. I'll call validate(userName) and discreteConnect() directly. The control flow stays the same: on failure it posts "Login falhado" through runOnUiThread and returns early. If postLogin were ever moved into an inner class this would matter, but in its current place it resolves identically. isMyTurnToPlay returns the result of an == comparison through "? true : false". The comparison alone gives the same value and autoboxes to Boolean as before.

Nothing outside these methods needs to change, because no signatures change. For tests, the most useful checks are that the invalid-name toast is long and the exit prompt is short. Pressing back twice within the window should still exit, and pressing again after it lapses should show the prompt again. isMyTurnToPlay should return true exactly when game_next_player equals the player's place and false otherwise. postLogin with an invalid userName should show the failure toast and not connect.